Android lint and the IDE flag a steady stream of warnings across the activities, fragments and adapters in this app. Many view lookups cast the result of `findViewById` to the target type even though it is already generic. Several files also import classes they no longer use, such as `Manifest` and `ActivityCompat`. The noise buries warnings that matter and makes reviews harder. I want these redundant casts and unused imports gone across the codebase, starting with the notification display activity, with no change in behaviour and no change in which views are looked up.

In `FCMDisplayActivity`, every dialog builder inflates a layout with a null parent and then pulls out its `TextView`s with an explicit `(TextView)` cast on `view.findViewById(...)`. The affected builders cover lifestyle attributes, location, education and occupation, religion and ethnicity, basic information, the partner variants and family details. `onCreate` does the same for `joinWhatsapp` with a `(Button)` cast. The file also imports `android.Manifest` and `androidx.core.app.ActivityCompat`. As far as I can tell these are leftovers from permission handling, and nothing in the class uses them any more, though I'll confirm that before deleting them.

The warnings come from `findViewById`, which has been declared as `<T extends View> T findViewById(int id)` on both `View` and `Activity` for a while now. The declared type of the local or field drives type inference. That makes `TextView diet = view.findViewById(R.id.textViewDiet)` compile to the same checked cast the explicit version produces. The explicit cast adds nothing except a lint "redundant cast" hit. The unused imports are plain dead lines.

One alternative the code itself suggests is migrating these lookups to ButterKnife `@BindView`, since `ButterKnife.bind(this)` already runs in `onCreate`. That doesn't fit the dialog views. They are inflated fresh each time a dialog opens, so they would need their own binder object per dialog, which is a behavioural change rather than a cleanup. View binding would be a bigger build-level shift. Dropping the casts is the minimal, purely syntactic fix, so I'm keeping it to that. I'll also leave the odd resource IDs as they are (`textViewWieght`, `textViewCAste`, `emplyeeType`, `textViewMarriedSatus`); renaming them would touch layouts.

Edge cases come down to inference. Where the result goes straight into a typed declaration, dropping the cast is always fine. If a lookup is used inline, for example calling a method on the result directly, inference falls back to `View`. That only compiles if the method lives on `View`. `setVisibility` does, so a chained call like that can simply lose its cast. Anything calling a `TextView`-specific method inline would need a typed local instead. I haven't found such a case in this file yet, but I'll check as I go. Runtime behaviour is unchanged either way. A wrong view type still throws `ClassCastException` at the assignment, exactly as before.

The same pattern repeats elsewhere. `ProfileDisplayDetailActivity`'s contact dialog, `UrgentProposalGroomFragment`, `UrgentProposalFragment`, `SlidingImage_Adapter`, `MyFavoriteFragment` and `AdvanceSearchFragment` all cast `findViewById` results. Another activity in the root package imports `Manifest`, `PackageManager` and `ActivityCompat`, and I still need to confirm it doesn't use them. In `UrgentProposalFragment`, removing the inline `LinearLayout` cast on `lookingfor` may leave its `LinearLayout` import unused. If so, that import goes too. I'll run lint afterwards to pick up any remaining casts in files I haven't opened.

There is no new logic for a test to pin down. The real checks are that the project compiles, that lint no longer reports redundant casts or unused imports in these files, and a manual pass through each details dialog. That pass should confirm the same fields are populated from `SalamShaadiStorageClass.getObject()` and the `partnerdetails` and `familydetails` JSON. If UI tests exist for opening these dialogs, they should keep passing unchanged.